The SCA (shared call appearance) code tracks each line's appearance state as a bare integer from 0 to 9. Several classes compare against those literals directly. These include the NOTIFY parsing, the call tracker's race handling, the call log manager's direction and answered logic, and the barge-in decision. Nothing in the code says that 3 means alerting or 5 means active, except scattered comments. That makes the logic hard to read and easy to break. Every comparison should name the state it means, with no change in behaviour or in the numeric values.

Today getAppearanceValue in SharedCallAppearanceController maps the event strings to numbers. It maps "idle" to 1 and then "seized", "alerting", "progressing", "active", "held", "held-private", "bridge-active" and "bridge-held" to 2 through 9. Anything else gets 0. When the line-state index fails to parse, onNotify sets line.appearanceState to 0. The race-condition log fires when a line has no sessionId and its state equals 3. Other classes hard-code the same numbers. BroadworksScaEnhanced.getLineAppearanceState returns 1, 3, 4, 5 or 6, and bargeOrRetrieveCall adds the barge-in header only at 5. EnhancedDialerCallLogManager uses 3 and 4 for direction and 5 for answered and startTs. CallTrackerController matches state-3 lines that have no session id. The meaning lives only in comments, and those comments restate the numbers.

I plan to add named int constants on IBroadworksScaLine, one per state plus a NOT_SET value for 0. That interface is the type that owns appearanceState, so every consumer already imports it. I am not switching to a Java enum. The field is an int that is filled from parsing and compared across several classes, so an enum would mean changing the field type and every assignment. That is a larger, riskier change for what is only a readability fix. The constants must keep the exact current values, 0 through 9, so no behaviour shifts. Anything that persists or logs these numbers keeps working, though I should still check any stored call-log data.

Every literal use has to be replaced together, in this controller and in BroadworksScaEnhanced, EnhancedDialerCallLogManager and CallTrackerController. The comments that spell out numbers should switch to state names. I also need to search for any remaining raw comparisons, such as the "state 1 or 2 are not tracked" filter in the call log manager. A test should pin each string in getAppearanceValue to its constant's value, including the fallback to NOT_SET for an unknown string. It should also check that getLineAppearanceState still yields held for an active call on hold.